When a music widget control or the empty notification box is tapped without notification access granted, the code opens the notification-listener settings through a helper named `prepareCheck`. The name says nothing about what it does, so callers read as if some check were being prepared. We want the helper named for its behaviour, asking the user for notification access, with every call site updated.

In MusicView's click handling, each music command branch has an else path that runs when sending through MusicListenerService isn't possible. There are three direct command cases and one nested case further down. Each else path calls `ColorUtils.prepareCheck(context)` and then shows a toast asking the user to check that notification-use permission for 会话微件 is enabled. NotificationBoxView's empty view does the same. In ColorUtils, `prepareCheck` only calls `openSetting` with `ACTION_NOTIFICATION_LISTENER_SETTINGS`. Its doc comment already says it opens the notification-access setting, but the name suggests a check, and nothing is checked.

I'm renaming it to `requestNotificationAccess` rather than wrapping it or keeping a deprecated alias. The method is public static, but the callers probably all live in this app, so a clean rename avoids two names for one action. The body and the toasts stay the same. All four MusicView branches and the NotificationBoxView empty-view handler change together. I still need to search the project for any other `prepareCheck` callers before removing the old name. No behaviour changes, so a compile is the main guard. At most, a test can confirm that tapping a control without access still launches the listener-settings intent.